The code and tests open SharedPreferences with a bare 0 as the mode and compare the SDK level against a bare 24. Readers have to know that 0 means private mode and 24 means Nougat, and one comment in MainActivity exists only to explain the 0. The goal is for every preference access, in app code and in the Robolectric tests, to state its mode by name, and for the version checks to name the release they guard. Behaviour must not change. This is a readability and lint-cleanup task that makes later edits less error-prone.

Today MainActivity calls getSharedPreferences(PREFS_NAME, 0) in several places: in startup, where the saved language is read with a default of "it"; in the pause path that clears the filter keys when resetFilter is set; in the language menu handler; and in setLocale. NewsFilterAdapter opens "preferences" with 0 as well. The tests repeat the same literal wherever they seed or assert preference values. In MappaTest that covers the provincia and comune filters, the saved-filter request test, the filter screen test and the test that MainActivity keeps filters only for the filter screen. The locale branches compare Build.VERSION.SDK_INT against 24 in three places.

Nothing is broken. The magic numbers are the only problem. The value 0 is MODE_PRIVATE, and the comment "Mode 0 is MODE_PRIVATE" shows that someone already felt the need to explain it. Naming the constant makes that comment unnecessary, so I'll drop that sentence and keep the part about the "it" default. Likewise, 24 is Build.VERSION_CODES.N, and naming it matches the nearby comment about API 24 and getLocales.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. In the adapter and in the tests I need Context.MODE_PRIVATE, which means adding an import of android.content.Context to MappaTest, MainActivityTest, NewsTest and RegistrationServiceTest. RegistrationServiceTest reads the "instance_id" store, so the class under test probably opens it with a 0 literal too. That class still needs a look, and I should grep the rest of the project for getSharedPreferences(…, 0) and SDK_INT comparisons so the cleanup is complete rather than partial. The file names stay exactly as they are: PREFS_NAME, "preferences" and "instance_id". Changing the mode constant without the name would be harmless, but changing a name would orphan stored data.

There are no edge cases in behaviour. MODE_PRIVATE equals 0, so Robolectric returns the same instance per name whichever form is used, and the tests that write through the application context and read through an activity still share the same file. The `< N` comparison is identical to `< 24`, so the pre-Nougat locale field and the getLocales path are chosen exactly as before.

Testing is about showing that nothing moved. The existing MappaTest, MainActivityTest, NewsTest and RegistrationServiceTest assertions already pin down the observable values: "075" and "072" for provincia, "en" for language, and the tag strings such as "export sud,news". The registration uuid must also still match the stored token. All of these should pass unchanged. No new test is warranted, since the change is purely a matter of naming.